Two places in ComposeSupportUtils still depend on helpers whose names say nothing about what they do. The motion scene raw resource is decoded with a charset reached through `pb.a_2.a`. The late-initialised animation scope in `animate` is held in an `hb.t_2` box through a field `D`. Someone reading the code cannot tell which charset is used or what the box is. Both should be expressed with standard Kotlin types, so the code reads plainly and depends on less project-specific glue. Behaviour must not change: the scene text should still decode as UTF-8, and the animation loop and cancellation handling should work as they do now.

At present the motion scene is read once. It comes through `openRawResource(R.raw.motion_scene)` in 8 KB chunks until `read` returns -1 and is turned into a String with `pb.a_2.a` as the charset. The result is cached through `composerImpl.j0`. In `animate`, `lateInitScope` is an `hb.t_2` whose `D` field holds the scope. That field is filled either right away when a start time is known or by the first frame's callback. It is read as `m.l_2` in the frame loop and in the `CancellationException` handler.

The field `D` on `hb.t_2` plays the role that `element` plays on `kotlin.jvm.internal.Ref.ObjectRef`. A similar switch elsewhere in the project swaps `hb.a_2`'s `D` for `AdaptedFunctionReference.receiver`, so the `hb` classes probably mirror Kotlin's internal types. For the charset, I'm fairly sure `pb.a_2.a` is UTF-8, since the task says the scene text should still decode as UTF-8. I still need to check its definition before relying on `Charsets.UTF_8`. If it turned out to be a different charset, that swap would change how the scene decodes.

I could add descriptive wrappers around the existing helpers, but that keeps the indirection this task is meant to remove. Using `Ref.ObjectRef<Any?>` keeps the same untyped slot and the same casts. That keeps the change mechanical and avoids retyping the lambdas. One thing to confirm: `m.e1_2` receives `lateInitScope` directly, so its constructor parameter type has to accept `Ref.ObjectRef`. I'll update that class together with this one. The same applies to any other class that reads `.D` from this box, probably the first-frame callback that stores the scope. I'll also fix the comment so it says UTF-8.

A few edge cases need care. The loop condition uses `!!`, which assumes the scope is set before the first check. The cancellation path tolerates null because cancellation can land before any frame has arrived, and both checks must keep their null handling. On the scene side, an empty resource should give an empty string, and non-ASCII text in the scene should decode exactly as before. A test should load a scene containing multi-byte characters and compare it with the expected text. It should also cancel `animate` both before and after the first frame, checking that the running flag is cleared and that `state.I` is reset only when the last scope's `g` matches `state.G`.